The plug-in host starts the modules on the Platform jars but never runs their installers, as the IDE does at start-up. Modules that do their setup there, such as the POSH editor support registering its colorings, are left half set up. The host also cannot open a POSH plan: a `.lap` path given as an argument is not shown in its editor the way the IDE would open the file.

The host should run each module's installer before anything else, and open `.lap` arguments in their editor. Ant build files and project folders given as arguments should keep working as they do now.

Today `main` goes straight to building the list of servers. It adds the local world, connects a bot and opens its log windows. It then walks the arguments: `.xml` files run as Ant builds, and anything else is treated as a project folder to open and run. Nothing in that sequence plays the part of the IDE's module start-up, so a module's `ModuleInstall.restored()` never runs. For the POSH support that matters, because its installer is where the editor kit's colorings and names probably get registered. Without it, the POSH kit comes up with no colorings and its coloring names are missing.

I want the host to behave like the IDE here rather than call particular installers by hand. The modules already declare their installer in the `OpenIDE-Module-Install` attribute of their manifest. So I enumerate every `META-INF/MANIFEST.MF` the host's class loader can see, read that attribute and skip manifests that lack it. The value is a resource path ending in `.class`, so I strip that suffix and turn slashes into dots to get the class name.

To get the instance I go through `SharedClassObject.findObject(c.asSubclass(ModuleInstall.class), true)` instead of constructing the class. `ModuleInstall` is a shared class object, and code such as a test may later look up the same singleton; a fresh `new` would give a second, separate instance. A class that does not extend `ModuleInstall` makes `asSubclass` throw, which I accept as a loud failure. I only call `restored()`, since that is the hook the modules use at start. The installers run first, so everything after them sees a fully set-up environment. The manifest stream is closed right after reading; it is not in a `finally`, which is acceptable for a throwaway host.

For plans, I test for `.lap` first in the argument loop and `continue` past the Ant and project branches. I resolve the argument through `new File(...).getAbsoluteFile()` and `FileUtil.toFileObject`, find its `DataObject` and open it with the `OpenCookie` from its lookup. A path that does not exist yields a null file object and fails right away, which is fine since arguments must name real files. This only works if the POSH data object puts an editor support into its cookie set and exposes that set as its lookup, so that data object has to change too. It should open in the editor kit of its MIME type, the POSH kit.

Once plans are actually displayed, a lexer problem shows up. A token's text starts at the whitespace before it, so `isKeyword` never matches a keyword that follows a space. I trim the text before matching. The options bean info's resource path also needs to follow the `POSHOptions` class name.

Tests should pin down three things. A `.lap` file in a memory file system should be found as the POSH data object, and its node delegate should be the POSH node. A small plan mixing comments, strings and space-separated keywords should lex to the expected token sequence, with keywords recognised after spaces. And after `restored()` runs on the installer obtained through `SharedClassObject`, the POSH kit's keyword coloring should be orange, the print coloring should equal it, and the token context list should contain the POSH context. The localized coloring name and the options' display name should also be present.